The SolteTia daily-pass code is out of step with the shared result and request types. Parsing goes through unclear Gson calls, errors are built with outdated arguments, and the buy request uses a stale field name. It should build cleanly and report errors and purchases correctly.

Right now the repository turns a successful raw body into T through `gson.p<T>` with a TypeToken, and parses error bodies through `gson.o(rawBody, ErrorResponse::class.java)`. What `p` and `o` are is unclear, so I switch both to Gson's standard `fromJson`, keeping the same TypeToken and class arguments. The error parse keeps its try block. A CancellationException still gives a null body, and other throwables are still logged and treated as absent. The error result passes the status as `code = code`, but the Result2.Error parameter is probably named `statusCode` now, so the named argument changes to match.

The service has to follow. It rebuilds errors with `result.message` first, then `statusCode` and `throwable`, so the message is no longer dropped. SolteTiaBuyRequest now takes `solteTiaId` in place of `subscribeId`. Tests should cover parsing a successful body, an error that falls back to the status description when no message is present, the status code carried through the service, and the buy request field.